After a lock pattern is set, the app does not reliably treat it as saved: the "is a pattern saved" check and the verification step read the stored pattern in a way that does not match how it is written. Saving a pattern should let users unlock with it.

In `PatternPasswordHelper`, both `isPasswordSaved()` and the verify branch read the stored pattern with `PrefsUtils.getString2(context, prefKey, "")`. Writes elsewhere probably go through `PrefsUtils.putString`, so `getString2` likely looks somewhere else. The saved pattern then reads back as empty. `isPasswordSaved()` reports nothing saved, and a correct pattern is compared against `""` and fails. The fix is to read with `PrefsUtils.getString`, the counterpart of the writer. Adding a fallback that also tries `getString2` would keep two sources of truth alive. An empty stored value must still count as no saved pattern. Verify mode keeps no attempt limit: a mismatch only shows an error.

The same reader mismatch shows up in other places that must change with this. `BaseActivity` decides between the guide and `AppLockerSelfActivity`, and it should read `patternKey` through `getString`. The temperature-unit and clean-time reads should be aligned the same way. Whether any remaining `getString2` callers exist still needs a look. A test should save a pattern and then check that `isPasswordSaved()` returns true and that the same pattern verifies. With nothing stored, or an empty string stored, `isPasswordSaved()` should return false.